The event detail data provider names its three action-type constants actionType1, actionType2 and actionType3, and its request methods build locals called actionVO, actionVO1 and actionVO2. From those names a reader cannot tell which action is the event detail, which is the remind-type lookup and which is the share-candidate list. They have to cross-check the string values every time they read a request builder or the response dispatch. The wanted result is names that say what each action is, with identical requests, ordering and parsing. Sibling providers and detail activities with similarly opaque names should get the same treatment.

Today the provider holds three private final strings: actionType1 is "getEventDetailSFA", actionType2 is "getRemindType" and actionType3 is "getShareToCandidateSFA". getEventDetail builds a detail action with eventid and timezone "8" and a bare remind-type action, then adds the remind-type action first and the detail action second, both under "WA00041". getShareListAndEventDetail adds the share action (condition, maxnums "50"), then remind type, then detail. getShareList adds share, then remind type. The response handler compares each returned actionType against the three constants and parses each branch its own way, but only when resVO is non-null and its flag is 0.

The problem is only readability, but it causes real confusion. In getShareListAndEventDetail, actionVO2 holds the detail action and actionVO1 holds the remind type. The variable numbers therefore follow the order in which the actions are added but not the order of the constants. Anyone reorganising this code could easily swap two of them by mistake.

I'll rename the constants to detailActionType, remindTypeActionType and shareActionType. The locals become detailAction, remindTypeAction and shareAction, taking their names from the constant they are built from. One alternative is to keep the numbered names and add comments, but comments drift and the dispatch in the response handler would still read as opaque comparisons. Another is to move the strings into a shared constants class or an enum. They are private to this class, though, and the sibling EventListDataProvider keeps its own private strings, so a shared type would widen the change without benefit. I'll keep them private final fields. getShareToCandidateSFA builds a single action, so its local can stay actionVO and only the constant reference changes.

The edge cases all concern keeping behaviour identical. The string values must not change, because the server and the handler's equals checks both depend on them. The order in which actions are added must stay remind type before detail, with share first where it is present, since the response may be consumed in order. Each renamed local must still be built from the same constant and receive the same parameters, including timezone "8" and maxnums "50". The handler branches must map to the same parsing code; in particular the detail branch, which reads only the first struct's first return value, must stay attached to the detail constant.

The same cleanup applies elsewhere. EventListDataProvider's actionType1 and actionType2 become monthInfoActionType and dayListActionType, again with unchanged strings and unchanged logic. Its comment already says the day list action is always sent. Several detail activities use a local exflge for the "flagexception" entry, which becomes flagException. ServiceOrderDetailActivity also has the misspelled acitonrerror and acitonrerrorex, and the cryptic ta and ia for template actions, and these get descriptive names as well. Every one of these is a local or private name, but I still need a search for any remaining references so the build does not break.

A test should record the request each public method produces and assert the exact action-type strings, their order, the "WA00041" key and the parameters. It should also feed a flag-0 response for each action type through the handler and check that the same message is produced as before. Any mismatch there would mean a rename crossed two identifiers.